Network calls across the app each get their own Volley request queue. Some screens build a new queue on every call and stop it when the reply comes back. Others keep a private static queue for that one screen. The result is a scatter of queues and their worker threads. I want every screen and service to send its requests through a single queue for the whole app, so request handling is consistent and resources aren't wasted.

In this fragment, getShopListByShopIdApi lazily creates a static sRequestQueue from context.getApplicationContext() and reuses it. ShoppingPointFragment does the same thing with its own static. Other callers do something different: MainActivity.sendLogData, the login and registration fragments, and ParkMyCarDownloadDataService call Volley.newRequestQueue each time, then call requestQueue.stop() in both the success and error listeners. That means many queues, each with its own dispatcher threads and cache. I'll add a VolleyUtil.getQueue() helper in the utils package and route every caller through it, so the per-class statics and the Volley import go away here.

The context parameter stays in the signature, but the queue no longer needs it. The getter therefore has to get an application context some other way, probably through initialisation in the Application class, which still needs a check. Switching to one queue also means every requestQueue.stop() call in the listeners must be removed, because stopping the shared queue would break every later request. A test should check that getQueue returns the same instance on repeated calls, and that a request still completes after an earlier one has failed.